Every caller of the XmlElement parse methods, for both the stream and the string form, has to catch XmlPullParserException in addition to IOException. That leaks the pull-parser library into their code. Malformed XML should fail as an ordinary IOException, so that callers handle a single checked exception.

Today the stream version of parse creates a pull parser with Xml.newPullParser, walks the events, and declares both XmlPullParserException and IOException. The string overload just wraps the text in a ByteArrayInputStream and delegates, so it inherits both. I want the public signatures to throw only IOException. I also want malformed input to keep its original diagnostics, so I will wrap the parser exception as the cause rather than dropping it or turning it into an unchecked exception. An unchecked exception would silently escape callers that currently handle the parse failure.

The cleanest way is to move the existing body unchanged into a private parseXml that still declares both exceptions. Then the public parse(InputStream) calls it and rethrows XmlPullParserException as new IOException(e). Real IO errors from parseXml pass through as they are, not double-wrapped. The string overload needs only its throws clause narrowed. The doc comment should say that malformed XML fails as an IOException and that the stream is still left open. Callers that catch XmlPullParserException explicitly will no longer compile, so they probably need a look. A test should feed malformed text to parse(String) and assert that an IOException is thrown whose cause is an XmlPullParserException.